When a star-task push comes in through the main EventCenter as a MobPushEvent (type 6, target_class 3, with an add_percent such as "45%"), the diamond broadcast banner in the room is meant to show that message and keep it on screen for fourteen seconds before hiding. The existing test class only checks hour-rank broadcasts coming through the plugin bus, so this push path and its display time are not checked at all. A regression test is wanted that pins down both the text shown and how long it stays shown.

FullServiceBroadcastTest already starts PluginEntryPoint, opens a host Activity, attaches a DiamondBroadcastViewController to a RelativeLayout, and posts an HourRankBCEvent on PluginBus. It then idles the main looper and checks that the amy banner text appears. That covers plugin-bus events only. Star-task pushes arrive on a different bus, EventCenter.getDefault(), as a MobPushEvent carrying a string map, so nothing tests whether the controller subscribes to it, reads the map's keys, or applies the fourteen-second display time.

I'll add a second test built the same way as the first, with the same setup and the same try/finally that calls release() and onEventUnBind(), so the controller doesn't leak into other tests. The push map gets type "6", target_class "3" and add_percent "45%". I leave the other MobPushEvent constructor arguments at zero because the banner probably only depends on the map. I'll use ShadowLooper.idleMainLooper with a duration, not a plain idle, because an untimed idle doesn't advance the clock the way the timed calls do, and timing is what this test is about. After one second the banner must be visible and must contain "45%", using the existing showsText helper. After another fourteen seconds, fifteen in all, it must be INVISIBLE. I assert INVISIBLE and not GONE, which I expect matches how the controller hides the banner, but that still needs a look. The test also reads controller.broadcastView directly, so that field has to be reachable from the test's package.

The one-second margin at the start allows for any queue or animation delay before the banner shows. Checking again after fourteen more seconds confirms the banner hides on schedule and doesn't stay up forever. I need new imports for EventCenter, MobPushEvent, HashMap, Map, TimeUnit and assertEquals.